The "set as home page" action on the bookmark and history pages has no way to open just the homepage setting with that page filled in. Settings can be opened directly only for the user agent and orientation lists. The user should see the page's address in the custom homepage field, and tapping OK should save it as the homepage and close the screen.

Right now itemFromBundle builds an item only for the user_agent and orientation keys. Any other key, homepage included, returns null and the whole settings tree opens. setupViews handles only the list type when launched for a single item and falls back to the main list otherwise. onRightButtonClick saves the homepage edit and then always calls navigateUp, so a one-setting launch has no level to go up to. I'll make itemFromBundle return a type 3 homepage item whose values carry false plus the bundle's "url", and route type 3 in setupViews to the existing showHomepageRow. That way the custom field, the save logic and Enter handling stay as they are and nothing new gets built. onRightButtonClick then finishes with RESULT_OK when launchedFromItem is set and keeps navigateUp for the normal tree. The doc comments need to mention homepage.

The test in PreferencesActivityTest opens the activity with key "homepage" and a url. It checks that search_text holds that url, taps OK, expects RESULT_OK, and checks that BrowserSettings.getHomepage() returns the url. The existing user-agent case still pins Back to RESULT_CANCELED.